In the spell entity guard, two local names say the wrong thing. The flag for damage that lands during the spawn grace period is called `glancing`, which suggests a hit that deals reduced damage. The player who receives the pose packet when tracking starts is called `poserServerPlayer`, which suggests that player posed the entity. Rename both so readers see what the values are, with no change in behaviour.

In the damage handler, `glancing` is true when the level's game time minus the stored `BORN_TAG` time is less than `SPAWN_GRACE_TICKS`. The comment above it describes exactly that window: damage at tick 119 is cancelled for an entity spawned at tick 100, and damage at tick 120 is not. Nothing about the value is "glancing", so I'm calling it `inGraceWindow`, which fits the comment. In `onStartTracking`, the pattern variable bound from `event.getEntity()` is simply whoever begins tracking the entity. It may never have posed anything, so `player` is the accurate name. Local names are also being tidied in nearby files, such as `stack` in `SpellBookCrafts` and `impactType` in `SpellVfx`, which keeps the vocabulary consistent.

These are pure renames. Each variable appears only twice: where it is declared and in the `if` condition or the `PacketDistributor.PLAYER.with` lambda. The strict less-than comparison, the other damage-type checks and the packet contents all stay exactly as they are. No new test is needed. The existing expectations are enough: damage inside the 20-tick window is cancelled, damage at the boundary passes, and a tracking player receives the stored pitch, yaw and roll.